The data-binding classes for our layouts still get their layout IDs from the old `resources.LayoutResources` holder. The layout IDs now need to come from `app.resources4.LayoutIds`, so the bindings have to point there. The schedule-day fragment binding is one of them, alongside the news feed, back-to-live, station switcher, news item and hero options bindings. Bind and inflate should keep working exactly as before, resolving the same named layouts, so screens keep rendering without any change in behaviour.

`FragmentScheduleDayBinding` has three static entry points. There is a deprecated `bind` and a deprecated four-argument `inflate`, plus a two-argument `inflate` that inflates with a null parent and no attach. Each one passes `LayoutResources.fragment_schedule_day` to `ViewDataBinding.bind` or `inflateInternal`. The only dependency on the old holder is that import and those three references. Everything else in the class stays the same: the `ScheduleDayViewModel` import, the `LifecycleOwner` import and the casts.

Layout IDs now come from `app.resources4.LayoutIds`, so I swap the import and point all three calls at `LayoutIds.fragment_schedule_day`. I won't keep both imports, and I won't add an alias or bridge class. A bridge would hide stale references instead of flushing them out at compile time. The field name stays `fragment_schedule_day`, so I don't expect anything else in the file to need touching. I should still confirm that `LayoutIds` declares that field with the same int value the layout resolves to. If it doesn't, `bind` would reject the view as coming from the wrong layout.

The same swap goes through the other binding classes: `NewsFeedBinding`, `BackToLiveBinding2`, `StationSwitcherBinding3`, `NewsItemBinding2` and `HomeHeroOptionsBinding`. After that I'll search for any remaining `LayoutResources` usages and decide whether the old holder can go. A test should inflate through each entry point and bind the resulting root. It should check that the non-null binding has the expected root view and that the two-argument inflate leaves the view unattached.